The sample/preview composables for the meal planner (the error state, the date picker, and the phone and tablet shopping-list recipe items) call their components with argument names those components no longer have. The error state takes isInvalidTimeSpan and onRetry. The rest of the meal planner code is being brought in line with the current component signatures. These previews should build and render again with the same sample content: no error, an empty date range, and a selected recipe with 4 servings and the German warning text.

Each of these internal lambdas builds one component with named arguments, so a renamed parameter breaks the whole file at compile time. ErrorState is currently given isError and onRetry. The recipe-selection error state now calls it with isInvalidTimeSpan and onRetry, so isInvalidTimeSpan = false is the right equivalent. For the date picker, the preview builds MealPlannerDateRange with dateFrom and dateTo and passes dateRange and onSetDates. The two recipe-item previews build MealPlannerShoppingListRecipeDisplayModel with recipe and missingIngredient, an entry with dayPart, and a selection with servingsAmount.

I only need to match the existing signatures, which are probably from, to, currentDateRange, onDateRangeSelected, recipeEntry, servingWarning, id and servings; I still have to check each declaration. I could drop the names and rely on position, but named arguments are what make these samples readable, and position would hide order mistakes. The values stay the same: Date() for both ends, MealPlannerRecipe.dummy, isSelected true, 4f servings and the warning text. One thing needs care. The entry's dayPart = 4 becomes id = 4. If id is a String or has a different meaning, the literal has to change too. The RecipeItemPhone and RecipeItemTablet calls pass the model positionally, so they should keep working once the model builds.

Other meal planner files are moving to current signatures at the same time, so this file only has to compile against them. There is no behaviour to test here. The check is that the module compiles and that each preview renders.